The ad source loader marks its non-null parameters with a project-local annotation, `annotation.NonNullArg`. Tooling, lint and Kotlin callers do not recognise it, so its null-safety hints go unchecked. The loader should use the standard AndroidX non-null annotation so the contracts on its callbacks are enforced and understood.

`AdSourceLoader` imports `annotation.NonNullArg` and applies it to the `list` parameter of `handleAdList` and to the `error` parameter of `onError`. `handleAdList` calls `list.size()` right away and only guards against an empty list or a null first element, not a null list. So the non-null contract matters, but only Android lint, IDE inspections and Kotlin interop can check it, and they probably ignore a custom annotation. Switching to `androidx.annotation.NonNull` changes no runtime behaviour, and the bodies stay as they are. The empty-list or null-first-entry path still fails with 40218, and `onError` still defers to `super`.

I'm keeping this to a one-for-one annotation swap rather than adding explicit null checks, because the intent is documentation and static checking. The module probably needs the AndroidX annotation dependency, which I still have to confirm. The base class and other loaders likely use the old annotation too, so their signatures should be updated to match. No behavioural test is needed, only a compile and lint pass.